The job tests for 停运, 恢复停运 and 退统 each carry their own copy of the same Robolectric driving code: opening the list from the home grid, picking a handler, returning to the list, paging, searching and filtering, uploading a photo, and passing or sending a record back. The copies have already drifted in small ways, and any change to the app's screens means fixing every copy. The recovery tests should use one shared set of workflow steps and seed helpers, cover the same behaviour they do today, and read as a plain outline of what each job does.

Today the recovery job test drives everything by hand. `openList` stops the stub server, stores a session, grants camera and storage permissions, builds `MainActivity`, finds "恢复停运" in `gvMenu`, waits for the loading dialog to close and for the expected row count. Below that sit private `pickEmployee`, `backToList`, `openRow`, `count`, `row`, `clickItem`, `byText`, `click`, `text` and `pass`. The seed is handled inline: it reads `stubs/server/data.json`, writes a temp file, sets `tcbd.data`, and `tearDown` clears the property and stops `StubServer`. The withdrawal and stop tests hold near-copies of the same helpers, differing mainly in the grid label, the list and info activity classes, and the opinion text typed in the pass popup.

The cause is that each test grew its own toolkit. I don't want to pull just the low-level view helpers into a base class, because the duplication is mostly whole flows: the pull-to-refresh gesture, the search box and node filter, gallery upload followed by fetching the photo from `MyConfig.HOST`, save-and-submit, and the list's pass and send-back popups. So I'll split the work two ways. Activity-agnostic pieces (`click`, `count`, `row`, `text`, `clickItem`, `byText`, seed read, write and clear) go into `TestSupport`. The workflow flows go into a generic steps object built from the menu label, the list class, the info class and the opinion. For recovery that is "恢复停运", `TinYunHFListActivity`, `TinYunHFInfoActivity` and "车辆已修复". Generics keep `openList` returning a typed `ActivityController`, so callers such as `openAdd(list.get())` don't need casts.

What stays local is what is specific to recovery. `openAdd` and `openPicker` go through `TinyunHFChoiceListActivity`, the list test builds its own extra seed records from `stopRunnings`, and the add test checks the stop's dates and the title text. The private `add` becomes `pickEmployee` plus a shared `saveNew`. That step must keep what the old code did: click 下一步, wait for the form to finish, re-deliver the started intent to the list, and expect one more row.

Some edges need care in the shared steps. `pagesSearchesAndFilters` is given the expected first title "豫A3P629" for the 已完成 filter. The current test also asserts 11 rows after refresh and the plates 豫B00010 and 豫B00003, which depend on how each test builds its seed. I need to check that the other job tests seed the same plate pattern, or else make the step not depend on it. `changeHandlerThenSaveAndSubmit` takes the expected row count, and the old flow hard-coded 刘洋 and the 业务审核 node. I'll confirm those values hold for stop and withdrawal too before I fix them inside the step. `sendBackFromList` has to keep the exact popup sequence: radioHT, submit, pick the node, then submit twice.

Beyond this file, `TestSupport` has to gain the moved helpers along with `seedData`, `useSeed`, `clearSeed`, `tapHome`, `pickFromGallery` and `storeSessionWithPermissions`. The stop and withdrawal tests have to be rewritten the same way, and their imports cut down to what each one still uses. The stop test also probably drops its static `MainActivity` field.

Nothing under test changes, so the proof is that all recovery test methods still pass and still check the same things. That covers the first-page row contents, paging, search and filter, the photo bytes served back, the 请选择经办部门 toast, the handler change, and the 已提交至 and 已回退至 toasts. If a shared step quietly drops an assertion, that coverage is lost, so I'll move each assertion over rather than rewrite it.